Opening a project that has been deleted on the server leaves the app stuck. The load fails and the app goes back to the project list, but the list then tries to open the same missing project again instead of staying put. A failed load should land the user on a plain project list that shows the current projects, which here is an empty one. Alongside this, the new-project flow needs test coverage for two existing rules. Until a new asset is created, its tabs show a prompt to create it first. On the free plan, a second new project brings up the upgrade prompt and does not open the create screen.

In CreateNewAssetMainFragment, onRequestError dismisses pd and then swaps this screen for the project list through a FragmentTransaction. The guard around that, `testAPI == testAPI`, is always true, so every failed request in either chain takes this path. What it never does is clear HomeActivity.project_item_id. That static still holds the id of the project the user tapped. I suspect the list, or HomeActivity, reads it on the way back and opens that project again, so a project that no longer exists fails, returns to the list and reopens in a loop. I still need to confirm exactly where that id is read.

The smallest fix is to set HomeActivity.project_item_id to -1 in onRequestError before the transaction, and to import HomeActivity. I would rather do that than teach the list fragment to spot a stale id. The error handler is the one place that knows the load failed, and -1 looks like the value that already means "no project selected". I'll check that no other reader treats -1 differently. I'll also update the comment so it says the list must not reopen the project.

For the test, I create a project, delete it through the API with the same token, and tap its row. The create screen should go away, ProjectFragment should be shown, and its fresh recycler should settle at zero rows. A second test covers the new-project tabs. Pressing the budget button before saving shows "Please CREATE asset before\nproceeding." and no BudgetFragment opens. After one asset exists, starting another project shows the promotion_text dialog and no CreateNewAssetFragment.